Several anonymous callbacks in WriteProductReviewActivity use single-letter parameter names, such as `v` and `b` in the rating bar listener and `d` for the create and update post results. They make the posting code harder to read and review, because a reader has to stop and work out what each letter holds. The same habit shows up in other activities and adapters. Rename these parameters to descriptive names that say what they carry, such as the rating value, whether the user caused the change, or the post result. Behavior must stay exactly the same.

Three callbacks in WriteProductReviewActivity have opaque parameter names. The RatingBar.OnRatingBarChangeListener override takes `float v, boolean b` and sets `hasRating = v > 0.0f` before calling refreshTopBar. The two PromisedTask.TaskCallback<NetworkPost.CreatePostsResult> onDone overrides, one for createPostTask and one for updatePosts, each take `final ... d`. They read `d` inside a nested Runnable, checking `d != null` and then pulling `d.mainPost` to get the postId. Nothing is broken. The names just hide what the values are, and in the onDone callbacks `d` is used several lines below its declaration, inside another anonymous class, which makes it harder still to follow.

I'll rename the rating listener parameters to `rating` and `fromUser`, since those match what the framework passes. The post result becomes `result` in both onDone methods. It has to stay `final` because the inner Runnable captures it. In each callback, every use of the old name must change to the new one: the comparison in the rating listener, and the null check and the `.mainPost` access in both onDone bodies. A missed use would fail to compile. I'll keep the name `ratingBar` for the first listener parameter even though it probably shadows a field or local of the same name. The body doesn't refer to it, so the shadowing changes nothing, and renaming it isn't part of this cleanup.

`result` doesn't appear to clash with anything else in those scopes, though I'll confirm the enclosing methods don't declare their own `result` that the inner Runnable would then see differently. Inside the anonymous classes the new name would shadow an outer one, and the compiler would accept it silently, so this needs a careful look.

The same cleanup is worth doing in UserProfileActivity's click listener and in PfUserRecommendListAdapter's onItemClick, which takes `(parent, v, i, l)`. It keeps the codebase consistent. No new tests are needed because behavior is unchanged. The existing behavior to protect is this: a rating above zero marks the review as rated and refreshes the top bar, and a non-null result with a main post yields its postId after creating or updating.